Rebuilding the home header menu in HomeHeadMenuViewHolder, for example on rebind, stacks another page-change listener on the menu ViewPager each time. Old listeners keep firing and build up over the holder's life. The menu should keep exactly one active page-tracking listener no matter how often it is rebuilt.

The setup method registers an anonymous ViewPager.OnPageChangeListener on vp_menu every time it runs. According to the comment, that listener tracks the selected page so currentIndex survives a rebuild and getCurrentRecyclerView can use it. The ViewPager is reused when the holder rebuilds, so each call adds one more listener. Over time several listeners update currentIndex on every page change, and each one keeps its closure alive.

I will keep a reference to the listener in a field, pageChangeListener. Before registering a new one, I remove the previous one if it exists. I could call clearOnPageChangeListeners instead, but that would also drop listeners added by other code, such as an indicator, so targeted removal is the safer choice. On the first call the field is null, so nothing is removed. A test should rebuild the menu several times, change the page, and check that the listener runs exactly once per change and that currentIndex is correct.